`EdcList.getRowCount()` returns the wrong number. It starts a background load and counts the dataset's rows straight away, so callers get a stale or partial count. It should return the row count of a completed load, even when another load is already running.

Right now `getRowCount()` calls `Load()` and immediately reads `dataset.getRowCount()`. The comment says that load runs in the background and nothing waits for it. The count therefore reflects whatever the dataset held before, or a half-filled state. A load that was already in flight can also still be mutating the dataset.

My fix runs inside `synchronized (this)`. It first joins `instanceThread` so any running load finishes. Then it calls `Load()` and joins `instanceThread` again before counting. I add a small `awaitThread` helper that returns on a null thread and restores the interrupt flag if the join is interrupted, rather than swallowing it.

This assumes `Load()` stores its worker in `instanceThread`, which still needs a look. If it does not, the second join waits on the wrong thread. I join the thread instead of making `Load()` synchronous, because that keeps other callers asynchronous.

A test should check that the count matches a fully loaded dataset, and that an interrupt during the wait stays set on the calling thread.